The HTML export code hard-codes the number of border lines as the literal 4 when it sizes arrays and loops over border names. The count should be stated in one place, next to the border line names, so every export path agrees and stays easy to change.

Each export routine reads border lines the same way. In ExportToHtml, ExportToHtml1, ExportPageToHtml and ExportPageToHtml1, it allocates a width array and a Propertiable array of size 4. It then loops from 0 to 4, fetching the template property and the field's value for each ExportToHtml0.BORDERLINENAME[i]. The 4 is a magic number that only matches the names table by agreement. If the table ever changes, each copy would have to be found and edited by hand.

I'll add a BORDERLINECOUNT constant in ExportToHtml0 beside BORDERLINENAME and use it for every array size and loop bound. I prefer a named constant to BORDERLINENAME.length because it reads as a deliberate count of border sides. The constant has to equal the length of the names table, which I still need to confirm. Subclasses of ExportToHtml0 can use the constant directly, while ExportToHtml and ExportToHtml1 qualify it with the class name. Output should be unchanged, so existing export tests should still pass.